The feed manager's callback interface has method names that do not describe the events they carry. In the feed detail screen, onFeedLiked reports a failure to fetch new comments. onLikesLoaded delivers more comments. onFeedFavored means the feed no longer exists. Comments in the code warn that the handler pairings "do not match the callback names", so anyone who reads or changes this wiring is likely to connect the wrong event. The callback names should say what actually happens, and each screen's handler pairing should stay exactly as it is today. This is a naming fix only, with no change in behavior.

Today the detail callback takes interface methods named for social actions such as liked, unliked, hidden, reported, favored, removed, and users or likes or replies loaded. It routes each one to an activity handler whose name shows the real meaning. onFeedRemoved calls handleReaderListError. onFeedUnliked calls onFeedIgnored. onFeedHidden calls handleAddCommentNetError. onFeedReported calls handleFeedLoadFailed. onFeedFavored calls handleFeedDeleted. The dispatcher for comment failures confirms this reading: an errorType of 0 invokes onFeedLiked and 1 invokes onFeedUnliked, and the log line calls this notifyGetCommentsFaild. The cause is the names, not the routing, which is why the code needs apologetic comments.

I rename the interface methods themselves, not the activity handlers. The handlers already read correctly. Other implementers also depend on these names: the home, messages, and profile callbacks, plus the Stub defaults. The new names come from what each caller does. onFeedRemoved becomes onGetFeedReadersFailed. onFeedLiked and onFeedUnliked become onGetNewCommentsFailed and onGetMoreCommentsFailed. onLikesLoaded and onRepliesLoaded become onMoreCommentsLoaded and onLocalCommentsLoaded. onFeedHidden becomes onAddCommentFailed. onFeedReported becomes onGetFeedDetailNetError. onFeedFavored becomes onFeedNotExist. onUsersLoaded becomes onFeedReadersLoaded. With accurate names, the "keep each pairing as written" and "hidden, reported and favored land in error handlers" comments are no longer needed, so I drop them. Every handler body stays untouched. The odd pairing of onGetMoreCommentsFailed with onFeedIgnored also stays as it is now, because this is a rename and not a rewiring.

Every implementer and every caller has to move together, or an override will silently stop overriding. The Stub supplies empty defaults, so without @Override a stale name would still compile and do nothing. The callers in the feed manager that fire these events probably need the same renames and still need a check. A test should drive each event through its dispatcher, including errorType 0, 1 and another value, and assert which handler on the detail, home and profile screens receives the feed id.